The page start and page finish callbacks in the web view wrapper's client name their URL parameter `s`. That hides what the value is and makes the event code harder to read. Give the parameter a name that says it is the page URL, and keep the behaviour exactly as it is.

In `CommonWebViewClient`, `onPageFinished` and `onPageStarted` take the URL as a `String s`. Each passes it to the super method and then to `triggerEvent` under the "url" key, with `EVENT_PAGE_FINISH` or `EVENT_PAGE_START`. The name `s` carries no meaning. Renaming it to `url` makes these handlers match the key they send and match the `WebViewClient` signatures. This is a local rename only. The override signatures keep their types, so dispatch and the event payloads stay the same. The same kind of cleanup is going into other files, for example naming an intent and a boolean parameter for what they hold, so I keep this one equally narrow.

I leave the other overrides below these two alone unless they have the same problem, which still needs a look. No caller depends on a parameter name, so nothing else has to change. An existing test, if there is one, should still pass: each handler fires its event with the page URL under "url".